The tab-styling helper is reached in three different ways across screens. Some call sites go through an `instance` singleton accessor, and the method names vary: `createView`/`createTabView` for building a tab and `updateStyle`/`updateTabStyle` for restyling it. Every caller should use one consistent helper API, so tab code reads the same everywhere and a future change to the helper does not have to chase several spellings.

Each screen builds its tabs with TabViewHelper and restyles them on selection, but the calls don't agree. MineFragment uses `createView` and `updateStyle` and passes extra arguments such as a 13f text size. HomeSubFragment goes through `TabViewHelper.instance.createTabView` and `instance.updateTabStyle`. VrCoinRecordActivity calls `TabViewHelper.updateTabStyle` directly. I'm settling on one object-level API, `createTabView` and `updateTab`, with no `instance` hop. I'm choosing these names over keeping one of the existing sets because they say plainly what each call does.

In MineFragment only the names change. The arguments stay as they are: context, name, index and so on for creation, and tab, selected flag, 13f and the rest for updates. That means `updateTab` has to accept both the short two-argument form and MineFragment's longer form, probably through default parameters. I still need to check that the helper's signature matches. The three update sites in MineFragment all need renaming: selected, unselected, and the manual styling of the tab at `tabPosition`, which exists because the initial selection fires before the listener is attached. After the rename I'll search for any remaining `instance`, `updateStyle` or `updateTabStyle` callers in files I haven't touched. A compile across the module is the real check. A UI test could confirm the initially selected tab still gets its selected style.